The preferences accessor now lives on AppHelper, not AppUtils. The view models, including CpFlowViewModel's loadCpFlow, still read the stored userNo and cookie through AppUtils. They need to point at AppHelper so the project keeps compiling and the calls keep sending the same stored values.

Right now loadCpFlow reads the stored "userNo" and "cookie" through AppUtils.getPrefs(), with an empty string as the default, and passes both to getCpFlow. Nothing else goes into the request. The accessor is moving to AppHelper, and call sites across the viewmodel package do the same lookup: CpUseBgModel, CpSetFlowViewModel, CpIndexbgModel, BuyProductVM, PushAddressFornodeModel and CpStateModel. PushAddressFornodeModel also reads a boolean, and its userNo default is "none" instead of "".

I'll swap the import and the call sites and keep each key, default and argument order exactly as they are. That way the rename is the only change in behaviour. I'd rather not add a forwarding shim on AppUtils, because it would leave two names for one thing. Files not covered here probably need the same edit, and a project-wide search for AppUtils.getPrefs should find them. A test should check that getCpFlow still receives the stored userNo and cookie, and empty strings when nothing is stored.